The safe-box dialog and the hall's logout and quit-match listeners read player fields under names (safeDeposit, playerId, userId, accountId, uid) that no longer match the player model, and call message builders that no longer exist. As a result the code does not build against the current model and message utilities. The safe box should show the player's real box balance, refuse withdrawal when that balance is below one, and refresh coins and box after a deposit or withdrawal. Logout and quit-match should send the same player identifier as everywhere else.

In SafeBoxDialog the open/set-state logic shows the safe-box amount in moneyText when a password is already set. When the player has a coin account, it marks the password as set and copies the amount into bankBalance. The balance-refresh path falls back to the same field when no fresh balance arrives. The withdraw button (safebox_getmoney2) refuses with "您当前没有存款!" when that amount is below 1. All of these read activity.player.safeDeposit. After a successful withdrawal (case 2) or deposit (case 3), the handler sends DataUtil.toBytes(activity.player.playerId), which builds the coin query, command 849. These names are out of step with the player model: the box balance lives in boxCoins, and the identifier the other callers pass to the DataUtil builders is seatIndex.

I'll rename the reads rather than add aliases on the player class. Aliases would leave two names for one value and let them drift. Every read of the box balance becomes boxCoins, and both success branches pass seatIndex to toBytes. The withdraw guard's condition and message, the toasts, and the visibility handling stay as they are. It still needs a look that seatIndex actually holds the id the server expects in valueA of toBytes, buildLogout and buildQuitMatch, because those builders name their parameter uid.

The same renaming is needed elsewhere. MatchCancelConfirmListener, RoomExitListener and PrizeCloseListener switch to buildQuitMatch(seatIndex). The two logout listeners and LogoutDialogListener switch to buildLogout(seatIndex). PrizeCloseListener also moves to the controller's renamed popups and countdownTask. Tests should check three things: the dialog shows boxCoins when opened, withdrawal is refused when boxCoins is 0, and the packet sent after a deposit or withdrawal has cmd 849 with the player's id in valueA.